Several classes behind the update dialog have names that say nothing about what they do. One is called a dialog "lambda" but is really the confirm button. Another is called "conditional" but is the postpone button. One named as a content preview is the recomposition restart callback. The download starter is named as if it only reset progress. We want these classes renamed after their roles so the dialog wiring, and the comments that refer to these classes, are easy to follow. Behaviour must not change.

Right now UpdateUi builds the dialog by passing composable slots to x1_2.a, and the names of the classes in those slots hide what each one does. UpdateDialogLambda renders the confirm button. It offers install when a file is present and download otherwise. UpdateDialogConditional renders the "later" button. ContentPreviewLambda is attached to scopeUpdate.d, so it serves as the restart callback that re-renders UpdateDialog with $$changed. ResetProgressAction, the click handler for download, sets progress to 0 and then starts the download, so "reset" names only a side detail.

I'm going with plain renames: ConfirmButtonContent, LaterButtonContent, UpdateDialogRestart and StartDownloadAction. I'm not merging or restructuring these classes. Each is a Function2 or Function0 passed into the framework calls, and their constructor signatures and fields stay as they are. Doing only the rename keeps the risk at zero. The remember keys such as -329617286 and 1474337431, the argument order, and the `kind` value 0 passed to UpdateDialogRestart all stay unchanged.

Beyond the imports and call sites in UpdateUi, other places also need updating. The comments in the confirm button content and in ActionRunnable mention ResetProgressAction when they explain why the progress value guards against repeated taps and late postpones, so they need the new name. I should also search the project for any other references to the old names, and probably check reflection or proguard rules, though I don't expect any. No new test logic is needed. The existing UI behaviour should pin this down: download is disabled once progress is non-null, and postpone is ignored after a download has started. Those results should stay identical, and a clean compile confirms nothing still uses the old names.